The hospital floor hot-area view maps bitmap points to screen points using unclear single-letter members of the image-view base class. Callers in the floor screens also rely on unclear calls. The mapping and bitmap handling should read clearly and build against the base class's named API.

The method in HosPartView that turns a bitmap point into a view point centres the image first. It takes half of (f minus e.e() times j) as the horizontal offset and half of (g minus e.b() times j) as the vertical one. It then scales the point by j and adds those offsets. Reading it against the comment, f and g are probably the view width and height, e is probably the displayed rotated bitmap (e() its rotated width, b() its rotated height) and j the current scale. I will express it with viewWidth, viewHeight, displayedBitmap.getRotatedWidth()/getRotatedHeight() and scale, and keep the arithmetic exactly as it is. I still need to confirm that the base class exposes those names with matching meaning.

IHosHotAreaView does the same cleanup. It uses setImageBitmap(bitmap) instead of m(bitmap, true), and setImageBitmap(null) instead of d() on release. I need to check that the second argument of m was not doing something setImageBitmap skips, such as resetting the matrix. I also need to check that the point mapping is never called while displayedBitmap is null. The floor activities separately need distId cast to long for the request APIs. A test should give a known bitmap size, view size and scale, then assert that the mapped point has the centring offset on both axes and uses the rotated dimensions.